The attendance screen misbehaves when its network request fails or when the user leaves before the request finishes. A failed request currently has no error handling, so the screen can crash or stay stuck behind the loading dialog. A late response can also arrive after the view is gone and try to touch dead views or a leaked dialog. A failed request should simply show an empty list. Leaving the screen should cancel the pending request and close the loading dialog.

In onCreateView, DevamsizlikFragment builds the getOgrenciDevamDurumByDonem observable. It subscribes on Schedulers.io() and observes on the main thread, passing only an Action1 for results. With no error path, RxJava 1 raises OnErrorNotImplementedException on a failure, and the loading dialog is never dismissed. The returned subscription is thrown away, so nothing stops the callback from running after the view has been destroyed, and _loadingDialog can outlive the fragment's view.

I'll put onErrorReturn after observeOn and have it emit an empty OgrenciDevamDurum array. That way the existing success callback runs as usual: it presumably fills the adapter and dismisses the dialog, and an empty list is an honest "nothing to show". This is simpler than adding a separate onError Action1 that repeats the dialog handling. I'll also keep the Subscription in a field and unsubscribe it in onDestroyView, then dismiss the dialog there too. In this fragment the subscription is always created in onCreateView, so no null check is needed, unlike the conditional case in DerslerimFragment. Dismissing an already-dismissed dialog should be harmless. The sibling fragments get the same treatment, except that DanismanimFragment handles failure with a separate onError Action1 instead of onErrorReturn. A test should check two things: a failing service call yields an empty list and a closed dialog, and destroying the view mid-request leaves the callback unrun.